The generated API message classes, including CardTopUpRequest, still rely on the old debug-printing and formatting helpers, and each nested builder has its own per-class name. The message runtime is moving to a new debug-string helper and logging formatter, with one builder interface. These classes need to match that runtime so the project compiles and messages still print the same readable dump.

Right now CardTopUpRequest overrides appendFields. It writes "ApiCardTopUpRequest{" and, unless the DumpContext is truncated, calls the superclass and gets a FieldPrinter from ValueJoiner.join. It prints cvv as field 4 and closes with "}". A truncated context prints "..}" instead. toString goes through Formatter.format with a DispatchConsumer(3, this). The nested CardTopUpRequestBuilder implements a bare Builder. The runtime these messages plug into now expects appendTo, the DebugStringHelper API (join, appendString) and Logger2.formatWith. Builders are to be named Builder and implement Message.Builder. So this class has to follow, just as MtnAccount, GoPayPaymentOrder and the others do.

I'm keeping this a mechanical rename and not touching the output. The prefix, separator, field numbers, labels and truncation branch all stay the same. The super.appendTo call has to line up with PaymentRequest's renamed method, so PaymentRequest's own rename still needs checking. Anything that refers to CardTopUpRequestBuilder by name must switch to CardTopUpRequest.Builder. The ValueJoiner import goes away. A test should check that toString and appendTo produce the same text as before, both in full and truncated. It should include the superclass's fields followed by ", " and cvv.